Thumbnail downloads don't keep the test idling resource in balance. When a thumbnail fails to decode and its view still expects it, the download is counted as finished twice. When a result arrives for a view that has since been recycled or removed, it is never counted as finished, so UI tests can hang waiting for idle. Every started thumbnail download should end exactly once for the idling resource, whatever happens to the result, so tests stay reliable.

Each startThumbnailDownload increments the "ThumbnailDownloadManager.startThumbnailDownload" idling resource, and onThumbnailLoad is where it should be matched. Today there are four decrement points, one of them on maintenance failure. One is in the resize task's completion path. Another is in the null-bitmap branch, where the view's tag still equals the key and the attention icon is shown. The third is in onImageDecodeError, right after it calls onThumbnailLoad(null, ...). That last call can land in the null-bitmap branch, which decrements too, so a decode error counts twice. If the imageView is null or its tag no longer matches the key, onThumbnailLoad falls through without decrementing at all, and the counter never returns to zero.

I want onThumbnailLoad to be the single place that ends a download. Every outcome should decrement exactly once: the resize completion, the null-bitmap branch, or a new final else for a dropped result. With that in place, onImageDecodeError only needs to forward a null bitmap, so I drop its own decrement. I'll update the comments so they no longer say the error path owns its decrement.

While in the null-bitmap branch, I'll resolve the error colour through imageView.getContext() rather than the manager's context field, so the resources come from the view being updated. Whether the field can be stale or null still needs a look. I also need to check whether any other caller of onThumbnailLoad with a null or stale view already decrements on its own, because it would now count twice. A test should pin down four cases, each leaving the counter balanced: a decode error while the tag matches, a decode error after the tag changed, a null bitmap, and a successful load for a recycled view.